Several Robolectric test classes each look up the fragment shown in the main activity's container in their own way, and some also keep their own copy of a wait-for-screen loop. These copies are identical. The tests should share one way to ask which screen is shown and one way to wait for it, so the lookup is written and fixed in a single place.

In DeepLinkTest, the shows helper reads the current screen by calling getSupportFragmentManager().findFragmentById(R.id.container) on main.get(). That is the only reason this file imports com.dorrovik.naqare.R. DownloadsTest, SearchTest, OldAuthTest and AccountTest repeat the same call, and OldAuthTest and AccountTest also each define a private waitFor(Class) that idles until the screen matches. Any change to how the container is found would have to be made in every one of these files. Since all of them extend AppTestBase, I am moving a static shown(FragmentActivity) and waitFor(FragmentActivity, Class) into the base class. Making them take the activity as an argument instead of reading a field works for every test, because they hold the activity differently: some use main.get(), others use a or activity.

Here, shows calls shown(main.get()) and the R import is dropped, since nothing else in this file appears to use it. The isInstance check and the suid comparison stay the same. Nothing changes behaviour, so the existing deep link tests passing as before is enough to confirm the refactor.